When a dynamic menu item is built from an event that already carries menu config, tapping it before any config update arrives is tracked and closes the drawer, but nothing loads. Tapping it should open the item's URL right away, without waiting for a later update.

Right now `dynamicMenuItem` is seeded from `event?.config?.dynamicMenuItemInfo`, but `targetUrl` always starts as null. It only gets a value once `onEvent` runs. Anything reading `targetUrl` before that finds null, so a click tracks and closes the drawer but loads nothing. The doc comment even describes this. The fix is to derive the initial `targetUrl` from the initial item the same way: parse its `url` and pass it through `backendAddresses.appendBaseUrlTo`. When the event or its config is null, `targetUrl` stays null as before. I believe `onEvent` already builds its URL this way, but I should check that it does, so both paths produce identical URLs.

I'd rather initialize the value than fire `onEvent` from the constructor. That could have side effects like registration or UI updates, and it would depend on `backendAddresses` being ready in an odd order. The comment needs to say that `targetUrl` is now derived from the initial item. A test should build the item with a populated event, click it before any update, and check that the URL with the base prepended is loaded. A second case should build it with a null event and check that nothing loads.